The song menu that opens from a song's row in the library search has only part of what people expect from a song menu. Today it can play the song, add it to the queue, edit it, go to its artist or album, share it, show details and refetch it. It cannot start a radio from the song, play it next, add it to a playlist, or add it to or remove it from the library. Users have to go elsewhere for those everyday actions. The menu should offer all of them, so the library song menu matches what the player's menu already allows.

Today `SongMenuItems` fills the lazy grid with a play entry that queues just this song, an add-to-queue entry, edit, view artist (with a chooser when there are several), album, share, details, refetch and, for history entries, remove. Each is a `GridMenuItem` that dismisses the menu and calls into `playerConnection` or the database. What's missing is radio, play next, add to playlist and the library toggle. The `playerConnection` already has `playQueue`, `playNext` and `addToQueue`, so most of this is wiring.

For radio I want an endpoint-backed queue rather than a plain list, so I'll build an `EndpointQueue` from a `WatchEndpoint` on `song.id` with the song's `toMediaMetadata()` as the initial item. It goes first, ahead of play. Play next mirrors add-to-queue but uses `playNext`. The library toggle reads `song.song.inLibrary != null` to choose the icon (`library_add_check` vs `library_add`) and label, then writes `song.song.toggleInLibrary()` through `database.query`. I'll leave the menu open after the toggle rather than calling `onDismiss`, unlike the other simple entries.

Add to playlist is the awkward one. It needs dialog state that survives recomposition and rotation. A `GridMenuItem` only takes an onClick, so I can't hang state off it. I'll open a raw `item {}` in the grid scope instead. Inside it I hold a `rememberSaveable` flag, render the existing `ActionDialog` playlist picker with `{ listOf(song.id) }`, and show a small private `MenuEntry` composable styled like a grid entry: icon over a one-line `labelLarge` label, clickable with padding. The menu must not dismiss here, or the dialog would go with it. Dismissal is left to the dialog's own callback resetting the flag. I'll also update the KDoc to list the new actions.

This menu is reached from `SearchSectionContent`, which now hands the song row a menu button and routes long presses on albums, artists and playlists to `menuState`. That part is handled alongside. A Robolectric test in the route table with `MenuSheet` should open a song's menu from the library search and check a few things. Radio replaces the queue with an endpoint queue that starts at the song. Play next inserts after the current item. The library entry flips between add and remove labels and persists `inLibrary`. The playlist entry opens the picker while the menu stays visible.